The code that saves a user's profile and login state after login or registration exists twice. The registration screen keeps its own copy of the login screen's logic, which can drift and write SharedPreferences differently. Both paths should write the same per-uid profile file and the same "UserInfo"/"user_sp" login marker through one shared routine, so registering and logging in leave identical stored state.

Right now LoginActivity.saveUserInfo is an instance method. It opens a SharedPreferences file named after the uid, writes the profile fields, commits, then stores the uid under "user_sp" in the "UserInfo" prefs. It assigns both prefs objects to fields, userPrefs and userInfoPrefs. RegisterActivity has a private saveUserInfo that does the same thing by hand, and its comment says so. RegisterActivity can't call the login version because that one is tied to a LoginActivity instance and its fields. I'll make LoginActivity.saveUserInfo static, give it a Context parameter, and hold the two prefs as locals. I'm not moving it into a new helper class, because the smallest step is to reuse the existing method where it already is.

Then RegisterActivity drops its copy and calls LoginActivity.saveUserInfo(context, userInfo). Its SharedPreferences and Editor imports go away. LoginActivity's own call passes context. The userPrefs and userInfoPrefs fields may still be read somewhere else in LoginActivity, so that needs a look. If so, those readers would now see stale or null values. A test should register a user and check that the uid-named file and the "user_sp" entry match what a login writes.